The assets spinner controller calls its sub-menu RecyclerView through unclear one-letter methods named `a(...)`, both to reset scroll when the sub-menu closes and to add the divider decoration. These calls should use the real RecyclerView API so the code is readable and builds against the standard library.

In this Kotlin controller, the `onClosed` callback calls `subMenuRecycler.a(0)`, and setup calls `subMenuRecycler.a(HorizontalDividerDecoration(...))`. Both go through the same unclear `a` name, but the intent differs. The one taking an int should jump the list back to the top when the spinner's sub-menu closes. The one taking a decoration should draw one-dp dividers in `mColorDivider`. I am mapping them to `scrollToPosition(0)` and `addItemDecoration(...)`. That matches the other call sites moving to `scrollToPosition`, `addOnScrollListener` and `getPresenter()`. I am not wrapping or aliasing the old names, because the goal is plain framework calls.

Behavior should stay the same. Position 0 on an empty adapter should be harmless, though I still want to confirm that. Other files using `a(...)` on RecyclerView or the nucleus annotations need the same treatment. A test should check that closing the sub-menu resets it to the first item and that dividers still render.